The project has redundant casts on findViewById results in many places. There are also a few needless parenthesised expressions, and imports that exist only to support those casts. The IDE and lint flag them as warnings. They add noise and clutter the code, so they should go, with no change in behaviour.

In LoadingDialog, IsBackup casts findViewById(R.id.backup) and findViewById(R.id.restore) to TextView and then only calls setVisibility. That method is defined on View, so the cast does nothing. Dropping it also leaves android.widget.TextView unused here, so that import goes too. Since findViewById is generic in current Android APIs, the compiler infers the target type when the result is assigned to a typed field. That makes casts elsewhere just as pointless, for example the ImageView, ImageButton and ViewPager2 assignments and the ProgressBar visibility calls in WriteDetailActivity.

I am not adding view binding or replacing the calls with cached fields. That would be a bigger change than the warnings call for. Behaviour is unchanged: the view lookups and visibility values stay as they are. One edge case is a missing id. The old cast would not have stopped a NullPointerException either, so there is nothing new to guard. A test only needs to confirm that the backup and restore views still become VISIBLE.